Opening a downloaded alert PDF fails on Android 7 and later. The app hands the viewer chooser a file:// uri, and the platform refuses to let that uri leave the app. Users should be able to open the saved PDF in any installed PDF viewer.

Today AlertLinkScreen and NewsAlertsAdapter build the view intent with Uri.fromFile on the saved PDF and wrap it in a chooser. From Android 7 that raises FileUriExposedException, and even without the exception another app could not read our private folder. The usual fix is to serve the file through a FileProvider under the package name plus ".fileprovider". The intent then also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen viewer can read it. The provider still needs a manifest entry and a paths resource that covers the PDF folder, and I need to check that both exist.

The existing test in AlertsRedeemTest compares the path of the inner view intent's data with the copy's absolute path. That check breaks once the data is a content uri. Instead it should assert three things: the scheme is "content", the read-grant flag is set, and opening the uri through the content resolver returns exactly the bytes of the copied file. The byte comparison proves the provider really resolves to that file.